The push settings screen hard-codes the raw numbers that mean "news switch" (1), "berth booking switch" (6), "on" (1) and "off" (0). These appear in several places: restoring cached state, handling the server list, sending updates and saving confirmed results. Because 1 means two different things, the code is hard to read. It is also easy to get out of step with the rest of the app if a value is ever defined differently elsewhere. The screen should use the project's shared named definitions for these values, with no change in behaviour.

PushSettingActivity controls two switches. When the screen opens, it reads cached PushSettingEntity objects from UserManager and checks each switch when switchValue == 1. It then requests the server list and walks through it. An entry with switchType 1 replaces the news entity, an entry with switchType 6 replaces the berth booking entity, and each is saved back through UserManager. Clicking a switch calls memberSwitchUpdateRequest with the type (1 or 6) and a value of 1 or 0, taken from isChecked(). In onSuccess, the matching cached entity is updated and saved only if switchType equals 1 or 6 and that entity is not null.

None of this logic is wrong. The problem is that the literals carry the meaning. The number 1 stands for both the news type and the "open" value, so a reader cannot tell which one a given comparison means without context. The same pairs are repeated in about half a dozen places, so a change to one meaning could easily miss a spot.

The project already has a shared Constants class in the http constants package. I plan to use its message-switch entries rather than add private static finals to this activity. A local constant would fix readability, but it would create a second source of truth for values that describe the server protocol. Other screens or requests probably use the same type and value codes, so they belong in the shared place. That means the only structural change is one added import in this activity. Before I swap anything in, I need to confirm that the constants for the news type, the berth booking type, open and closed really equal 1, 6, 1 and 0. Any mismatch would silently change which server entries the loop picks up, and what value gets sent.

I want to replace every literal in one pass so nothing is left half-converted. That covers the two cached-state checks at startup, the type comparisons and checked-state comparisons in the response loop, both click handlers, including the ternary that picks open or closed, and the two type checks in onSuccess. The surrounding behaviour should stay exactly as it is. The null checks on the cached entities stay. The guard that skips update requests while pushSettingEntityArrayList is null or empty stays. The loop still ignores other types, and a later duplicate of the same type still overrides an earlier one. Note that only "equals open" makes a switch checked, so any value other than open, not just closed, shows as unchecked. That was already true with the literal 1.

Since both switchType and switchValue are compared with ==, the constants must be primitive ints, or at least int-compatible. If they turn out to be boxed or a different type, the comparisons would need a second look. I expect plain int constants, given how memberSwitchUpdateRequest takes its arguments.

A test should confirm that nothing changed in behaviour. A server list with entries of type 1 and type 6 should set each switch from its own value and save the right entity. An entry of any other type should be ignored. Toggling each switch on and off should send the matching type with 1 or 0. After a successful update, only the matching cached entity should change. A simple check that the shared constants still hold 1, 6, 1 and 0 would also catch someone changing them later.